When the launched activity returns with result code -1, the screen should come back through the same path as its first load, not a separate partial reload. The save-finish dialog's tier click should go through the dialog's public callback accessor instead of reading a field directly.

Right now, when the activity result comes back with code -1, the lambda calls getViewModel().reload(). Any other result code leaves the screen as it is. I want a -1 result to go through loadInitialData(), so the refreshed screen ends up in the same state as on first entry. That means the view model has to expose loadInitialData(). Whether reload() still has other callers needs a look before I remove or keep it. The -1 check stays exactly as it is.

In the SaveFinishDialogFragment click lambda, the callback is read from the onServiceClick field. I'll get it from getOnTierSelected() instead, which probably means the fragment's callback property is being renamed or wrapped in other files. The null check stays in place, and the analytics event still fires either way. A test should check two things: a -1 result triggers loadInitialData() and any other code triggers nothing, and with no callback set the click still sends analytics.